Two parts of the document workflow misbehave. Searching from the "待登记" (pending registration) list does not show registration results, so a clerk cannot find and open a document waiting to be registered. Sending a draft whose form sets autoToOwner forward does not reliably run the existing task in the next step's own transact mode. The proposed handler should be kept, and the step should run forward in the mode it names. The regression tests should cover both cases. They should also cover editing the drafting unit before numbering, and finishing a flow at its end step.

Today DocSearchResultActivity picks the result fragment by the submenu code. Any code it does not know, and a null submenu, falls through to DocDoneSendListFragment. The pending-registration submenu has its own code, "RegistereDoc", which the switch does not handle. So a search started from "待登记" lists sent documents instead of registrations. The fix is one more branch that returns RegisterListFragment for that code. The test opens the list, searches "年度", taps "关于报送年度工作总结的通知" and expects receiveDocumentId "303" in the started intent.

The harder problem is in DocDetailFragment's next-step dialog listener. It only looks at handler.nextActivity?.transactType: "single" goes to processRun2, which hardcodes transactType "single", and anything else goes to processStart. autoToOwner is read from the hidden form field, but only as a local inside the routing code, so the listener cannot see it. A draft whose form carries autoToOwner already belongs to a running flow. Starting it again through processStart is wrong, and forcing "single" ignores what the step asks for. I will make autoToOwner a nullable field, where null means the form gives none. The listener can then branch on it before the transactType check, and the routing check becomes autoToOwner != true, so its meaning is unchanged. For the run itself, I give processRun2 a transactType parameter that defaults to "single", so existing callers behave exactly as before. A small processRunOther passes the step's own transactType and falls back to "single" when the step names none. Adding another mode flag on the handler would duplicate what the form already says.

Edge cases: a form whose autoToOwner is 0 is still non-null, so it also goes through processRunOther. That is intended, because the field's presence marks a running task, while the routing check only skips the automatic routes when the value is 1. A next activity without a transactType still sends "single".

For tests, I send the "草稿箱" draft with comment "请核稿". I expect the dialog "是否把核稿指定给李四办理？", confirm it, and wait for task 505 to be done. Then I assert that the open task 311 is "核稿" and assigned to "102". I also want the end step covered: claim "关于征集合理化建议的通知" with "检出", choose "办结" in DocNextStepActivity and submit. That should show "流程办结成功" and mark procinst 406 done, with no handler to pick.

Last, the numbering test should first edit "拟稿单位" through OneEditActivity to "信息科", feed the result back, and check that the new value shows and that "发文字号" is still there before numbering. The field-result handling near the multi-write request codes also changes, and that return path probably needs a look so that a single edit does not disturb the form. The test server fixtures need the new tasks, documents and procinst for all of this. They live elsewhere and still need checking.